The job test classes each carry their own private copies of the same screen helpers: finding a shown text, idling the main looper, tapping past the rapid-click guard, and confirming dialogs. The copies drift and cost effort to keep aligned. One shared set is wanted, while classes whose helpers genuinely differ keep their own.

In this payment test class, findText walks the view tree for a shown TextView with an exact title, and idle drains the main looper through shadowOf. Both are identical to the copies in the other job tests, so I can drop them here and let the class use a shared internal version in the same package. The class's texts is different, though. It collects every TextView's text, including hidden and empty ones, while the common version keeps only shown, non-empty text. I keep that one private. In Kotlin a class member wins over a top-level function of the same name, so the local texts still applies. The text(activity, id) helper also stays.

Calls to findText and idle now resolve to the shared functions without any change at the call sites. Looper and shadowOf imports may become unused here and probably need tidying. The other job test classes get the same trimming. A test should confirm the whole suite still passes unchanged, especially the assertions that depend on texts returning hidden or empty entries.